In the blocks puzzle, a player can open the start panel over a running game and pick start from it (code 23). The scene then comes back to the front but ignores drags, so the game cannot go on. Once started again, play should resume normally.

When the start panel is opened over the puzzle (emit 22) and start is tapped (widget 23), startLoading probably brings the existing BlocksPuzzleScreen back to the front with its state at LOAD_SEQUENCE. The state machine in the scene's update has branches for states such as INIT_PANEL and SHOW_TUTORIAL but none for LOAD_SEQUENCE. So nothing moves the scene on, and nothing takes input back from the panel that owned it. Drags are lost. I am adding a LOAD_SEQUENCE branch that calls initInput and sets the state to READ_MOVEMENT. That resumes the current board and does not rebuild it. A fresh init would wipe the player's progress. Whether other paths into LOAD_SEQUENCE expect different handling still needs a look.

The test opens a board with a 2- piece. It emits 22 and asserts that the screen is the SimonMenu. It taps widget 23 and runs three frames. It then asserts that the same scene instance is current and that dragging the piece by two columns places it at "..2-....". That shows input is live and the board was kept.